Image loading on the activity detail page, and on many adapters and screens, goes through an in-house wrapper called ImageLoader2 instead of Glide directly. We want these call sites to use Glide itself, so image loading behaves the same way across the app and the wrapper is no longer needed.

In ShowActiveFragment2, when activeInfo arrives, the fragment loads getAdvertisePhoto() into titleImage through ImageLoader2.with(SightPlusApplication.getContext()), using R.color.aliceblue as the placeholder. The chain it builds (with, load, placeholder, into) matches Glide's fluent API, so the wrapper probably adds little. Calling Glide.with directly with the same application context and the same placeholder should keep the behaviour the same. I only need to swap the entry point and add the Glide import. I will leave the builder calls alone rather than move them to a helper such as GlideUtils, so each call site stays easy to compare.

The same swap goes across the favorites, search, dynamic, thumb, video-edit, partner and scene adapters, ExpandImageActivity and OtherTabViewHolder. Where a file imports unnamed.ImageLoader2 explicitly, I replace that import. Other files may still reference the wrapper, and that needs a look. A test should check that the header image still shows the placeholder and then the advertise photo.